In the image zoom activity, the private image download helper is named with an underscore (download_Image). That breaks the usual Java camelCase method naming the rest of the class follows. Rename it to match convention, with no change in behavior, so the code reads consistently.

Right now DownloadImagesTask.doInBackground passes tags[0] to a private helper called download_Image. That helper opens the URL, decodes a Bitmap, and sets loadImageFailed when there is an IO error. The comment in onPostExecute mentions that helper by its underscored name. The name is out of step with ordinary Java camelCase, so I am making it downloadImage. Nothing about the logic changes: decodeStream still returns null for data it can't decode, and onPostExecute still shows the toast and closes the viewer when loadImageFailed is set or the result is null.

Because the method is private, the only references should be the call in doInBackground and the onPostExecute comment, and I will update both. It is still worth searching the class for any other mention, including Javadoc, so no stale name remains. The contract is unchanged, so I don't need a new test. The existing build and any current behavior checks on loading and on load failure should pass as they are.